The IOPV quote row goes through formatter helpers whose names do not say what they do. The limit-price masking call is named for masking, not for producing the displayed limit text, and the IOPV percent goes through a separate rate helper. The shared formatters are being moved to descriptive, consolidated names. This row should use them without changing what users see for limit prices or the IOPV percent.

The filler builds values[0] and values[10] from mData2939[4] and [5] with PriceFormatter.formatPrice. It then passes each through StockFieldFormatter.maskInvalidPrice, with true for the first and false for the second, plus the market type. Those two slots are probably the limit-up and limit-down prices. The helper's job is to turn them into display text, so I switch to its descriptively named form, formatLimitText, with the same boolean and market type. I leave the colours and the rest of the row alone.

For the IOPV percent, the code computes the magnitude from abs(iopvDiff), restores the sign, and then calls NumberFormatter.formatRate. I would rather spell out the intent directly as two decimals plus a percent sign, using formatDecimal(iopvPercentChange, 2) + "%", than keep another narrow helper. I still need to check that formatRate produced the same text, especially whether it prefixed "+" for positive values, as the comment's "+2.04" hints. It may also have rounded differently. Otherwise the visible string shifts. The "--" fallback stays as it is. A test should pin the output for a positive, a negative and a zero change, and the limit text for both flags on a market where prices are masked.